In ClientAppManagerActivity, the two list adapters are static, so every instance of the activity shares them. A second or recreated instance can end up with adapters tied to another instance's views and state. Each activity instance should own its own adapters.

Right now adapterA (a MyAdapter) and expandableListViewAdapter (a MenuParentAdapter) are declared private static. A static adapter outlives the activity that built it, and it probably keeps a reference to that activity's context. A new or recreated instance may then reuse or overwrite an adapter bound to a dead instance. The fix is to make both adapters plain instance fields. allDataList and selectList stay static for now, because changing them reaches into init() and getMyapp. So I only adjust the field comment to say that the lists, not the adapters, are shared.

Any static method or static inner class that touches adapterA or expandableListViewAdapter will stop compiling, so I need to check for those. The other changed files may also touch these fields. A test should recreate the activity and confirm the new instance's ListView uses a fresh adapter bound to the new instance.